The codebase reaches its base classes and its event bus through several different imports. BaseActivity comes from `activity`, `base` or `baseui` depending on the file. The bus is called AppEventBus in `core` or `bus`, or RxBus. Screens that post the same events, such as ActivityEvent, IndexHolder and TaskFinishedEvent, therefore depend on differently named singletons. I want every screen, including the local audio fragment, to import BaseActivity and the event bus from one agreed place under one name. The same events should still be posted in the same order, so navigation and refresh behaviour stay unchanged.

Right now LocalAudioFragment imports BaseActivity from `activity` and posts through `core.AppEventBus`. Its hideLoading, finishPage and refreshList methods are all identical. Each posts ActivityEvent("MenuActivity") and IndexHolder(1), finishes the host activity, and then posts TaskFinishedEvent. Other screens get the same kind of bus from `bus.AppEventBus`, `core.AppEventBus` or `bus.RxBus`, and BaseActivity comes from `base` or `baseui`. The behaviour is the same everywhere, but the names are scattered, and that makes any future change to the bus awkward.

I am switching the imports to `app.base.BaseActivity` and `app.core.EventBus` and leaving the call sites as they are apart from the class name. In this file I keep the order of the three posts and the finish() call exactly as it is. I thought about merging the three duplicated methods while I am in here, but that is a separate cleanup and it would muddy a mechanical rename. One catch is the name EventBus itself. If any file also imports a third-party EventBus, the simple name will collide and need a look. The same goes for the old `core.AppEventBus` and `bus.RxBus`: they should probably be removed or turned into delegates once nothing else references them.

The other call sites need the same rename: VideoPreviewActivity, FileFragment, DVipComboFragment, WXPayEntryActivity and PlayerDetailActivity, along with the BaseMvpFragment import paths. A test should confirm two things. First, subscribers on the unified bus receive ActivityEvent, IndexHolder(1) and TaskFinishedEvent when finishPage or refreshList runs. Second, the payment IntValue events still arrive, which shows that everything now posts to a single shared instance.